The presenters and handlers that depend on CashContextContract each give that dependency a different, misleading name: tokenRequester, view, eventRegistry, tokenReader/tokenGetter. The only thing they do with it is load the cash context. That makes the code hard to read and search. Give the dependency one consistent, accurate name everywhere it is injected and stored. Behavior must not change.

In LoginPresenter the CashContextContract is stored as tokenRequester, and its only use is tokenRequester.loadCashContext(...) during login. The other classes have the same problem. SerialTokenHandler calls it view, which is easy to confuse with a real view. TransferHandler calls it eventRegistry. SignaturePresenter takes it as tokenGetter, stores it as tokenReader, and then calls the method through the parameter, so the field name and the call site don't even match. None of these is a token or a registry. Each is simply the thing that loads the cash context, so I'll name the field and the constructor parameter cashContextLoader in every class.

This is a pure rename. The constructor signatures keep the same types and order, so callers that pass arguments by position don't change. The fields are public, though, so I still need to check whether anything outside these classes reads tokenRequester, view, eventRegistry or tokenReader directly. Those references would have to be renamed too. In SerialTokenHandler I have to be careful that renaming view doesn't catch anything else named view. While I'm at it, I'll rename the QrPresenter local qrDetailTerminalParser to qrEntityParser to match its type. No new tests are needed beyond the existing suites compiling and still passing.